Calling setDescriptionId or setDescriptionXmlLang with an index at or past the end of the current list fails before anything is stored. The setter is supposed to grow the array to hold the new element, but it never gets that far. Appending a description id or xml:lang to a bean, for example the first one on an empty bean, should just work, and any listener should get a change event whose old value is null. The same fix is needed in the sibling bean classes.

Before storing anything, the setter compares the new value with getDescriptionId(index), or getDescriptionXmlLang(index). When listeners are registered, it calls the getter a second time to supply the old value for the PropertyChangeEvent. The getter probably reads straight from _DescriptionId or _DescriptionXmlLang without a bounds check. So an index that is not yet in the list throws before the code that extends the list can run. In some of the sibling classes that growing step is visible as a while or for loop that pads up to the index, and this class probably does the same later in the setter.

I will read the old value once, guarded by index < size, and use null when the index is out of range. That one local then feeds both the equality test and the event. This also removes the second getter call. I am not adding bounds handling to the getter, because reading past the end may rightly be an error for callers, and the setter is the only place where "not there yet" should mean null. An edge case to note is that setting null at an out-of-range index now counts as no change, the same as null against an existing null entry. The same edit belongs in every generated bean with these two setters, including ResourceRefType, RunAsType and PersistenceUnitRefType.

A test should set index 0 on an empty bean with a listener attached. It should check that no exception is thrown, that the value is stored, and that the event carries a null old value. It should also cover a write to an existing index, which must still report the correct old value.